The parking module serializes and parses its parking data through two parallel sets of JSON helpers on GsonTool: the plain toJson/fromJson and the numbered toJson2/fromJson2. The parking strategies, tasks and widget service all use the numbered pair, while the rest of the project presumably uses the plain one. I want all parking data to go through one serialization path. That way, what gets stored and passed between strategies has a single, predictable format, and the duplicate helpers can be retired without breaking parking records, auth status or widget actions.

Right now every place in the parking feature that hands data to the storage strategy goes through GsonTool.toJson2. That includes ParkFastCarStrategy creating, updating and deleting fast-car records, and caching the ParkBindData auth result under "parking_wd_auth_key". It also covers ParkHandStrategy, ParkPhotoStrategy, CreateParkDataTask, UpdateParkDataTask and the widget service. The reading side, in ParkOperationStrategy, ParkPhotoStrategy and ParkWidgetService, uses fromJson2. The need is simply that this second pair exists alongside toJson/fromJson, and parking is probably its main or only user. Collapsing onto the standard pair removes the split.

I am swapping each call site to toJson/fromJson rather than keeping a thin wrapper or aliasing toJson2 to toJson inside GsonTool. A wrapper would leave the numbered names alive and keep inviting new uses. Replacing the calls directly makes the intent obvious and lets the numbered helpers be deleted later. The call sites are all one-liners passing a DTO or a string plus a class, so the signatures line up and no surrounding logic needs to change.

The risk is in behaviour, not syntax. I still need to check how toJson2 and toJson differ inside GsonTool. The areas to check are null handling, field naming and whether nulls or defaults are emitted, and which Gson configuration each uses. Several paths matter. UpdateParkDataTask deliberately passes a nullable DTO straight through, and its doc comment has to follow the new name. The ParkBindData string sits in preferences across app updates, and confirmOverPark will read it back with fromJson, so a value written earlier by toJson2 must still parse. ParkWidgetService parses the incoming param and, when the param is empty, falls back to serializing ParkFSM's current data. ParkOperationStrategy parses the DTO once up front, and showOverParkDialog parses again; both treat a null result as "show nothing" or "no DTO". If fromJson throws where fromJson2 returned null, those guards would break, so the exception behaviour needs a look too.

The storage strategy returned by ParkStrategyFactory.getStrategy(5) consumes these strings in createParkData, updateParkData, deleteParkData and wrapperParkData. Its parsing side probably also uses the numbered helpers and has to move in the same sweep, or the two sides could disagree. I'll search the whole project for toJson2 and fromJson2 so nothing is left half-migrated.

Tests should pin down three things. First, round-tripping a ParkingDTO and a ParkBindData through toJson and then fromJson keeps every field. Second, a JSON string in the old stored format still parses into a ParkBindData whose isStatus is correct. Third, serializing a null DTO and parsing null or empty input give the same results as before, so the existing null checks keep working.